The rows in the plan calendar list on the edit screen ignore the sizing and margins set on the root of their item layout, so each row lays out wrong. The rows should honour the layout params defined in the item XML so the list looks as designed.

In the adapter's onCreateViewHolder, the row view is built with View.inflate(parent.getContext(), R.layout.item_plan_calendar, null). With a null parent, the inflater has no ViewGroup to generate LayoutParams from, so the root's layout_width, layout_height and margins in item_plan_calendar are dropped. The RecyclerView then falls back to its default params, which probably explains the wrong width or spacing. The existing comment already notes this limitation.

The fix is to inflate through LayoutInflater.from(parent.getContext()) with the parent passed in and attachToRoot set to false. Attaching must stay false because the RecyclerView adds the child itself; passing true would add it twice and throw. I need to import android.view.LayoutInflater and replace the comment with one that matches the new behaviour. ItemViewHolder itself is unaffected. A check should confirm that a bound row's LayoutParams match the XML values, for example its width and margins.